SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34, 33, 31 and 30, so a reader has to remember which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

In TaskRunnable, the battery-optimization prompt is gated partly on the device not being Samsung with SDK_INT 34. The comment nearby says "Samsung with API 34", but the condition itself carries a magic number. I want to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition says what it means. The same pattern appears elsewhere: the notification permission checks in AppUtils and PermissionClickListener use 33 (TIRAMISU), NetworkUnmeteredController and CleanJunkTask use 30 (R), and ViewTask uses 31 (S). I would rather swap in the named constants than add project-specific helpers, because the framework constants are the standard and everyone recognizes them.

This is purely a readability change. Each constant equals the literal it replaces, and every operator stays as it is: != here, >= elsewhere. No existing test should change outcome. Across the touched checks, a test should confirm that each behaves identically at its boundary SDK level.